The ofo fragments still cast every component's getView() result to its specific view interface, such as IScrollCardView, IOfoEndServiceEntranceView, IOperationView or IResetMapView, before using it. The component getters now appear to return the right view type, so these casts are noise. They also need an import each and hide type mistakes until runtime. The fragment code should use the view returned by the component directly and drop the imports that become unused. Behaviour must stay exactly the same: the same visibility changes, the same float-view placement, the same animation targets.

This fragment works with several components: the scroll card, the end-service entrance, the operation component and the reset-map component. Each time it needs their view, it wraps the getView() call in an explicit cast to that component's view interface. The call sites are addFloatView on the scroll card, the enter animation's target views, showServiceCard and hideServiceCard, the teardown that removes the operation view from bottomBar, the scroll card setup that reads IScrollCardView and installs the UpdateListener, and the scroll-progress callback that fades resetMapView. Each cast is there only because getView() used to hand back a less specific type.

The component classes the fragment holds, AbsScrollCardComponent, AbsEndServiceEntranceComponent, AbsOperationComponent and AbsResetMapComponent, now probably declare getView() with their own view type. That makes the casts redundant. The sibling fragments for home, wait-response and end-service need the same cleanup, so I want all the ofo fragments changed together and consistent. I will remove the casts in place and keep each expression's shape. I will also drop the IOfoEndServiceEntranceView, IOperationView and IResetMapView imports, since nothing in this file uses them afterwards. IScrollCardView stays imported, because the local variable scrollCardView and the anonymous IScrollCardView.UpdateListener still name it.

I am deliberately not touching casts that are about something else. The cast of scrollCardComponent.getPresenter() to AbsScrollCardPresenter stays; the presenter getter probably still returns a general type, and setParams lives on the concrete presenter. In the end-service fragment, the casts to PaymentViewComponent and EvaluateOperatingView also stay, probably because those components' declared view types don't line up. I still need to check that before assuming they can go. Turning the whole component hierarchy generic in this pass would widen the change far beyond a cleanup.

The edge cases are all about null handling, and none of it changes. Casting null succeeds in Java, so the old checks, endServiceEntranceComponent.getView() != null followed by getView().getView() != null, mean the same thing without the cast. I keep both checks as they are. The same goes for the reset-map branch in the scroll callback: it still sets alpha to 1 - progress and switches to GONE when progress is exactly 1.0F. The operation teardown still runs only when bottomBar and operationComponent are non-null, and it still nulls the field so a second call does nothing. One real difference: a mismatched view type used to fail at runtime with a ClassCastException, and now it fails at compile time. That is the point of the change.

Getting this right depends on the component getters actually returning these interfaces. Before I rely on it, I need to check each Abs*Component's getView() signature: scroll card, end-service entrance, operation, reset map, red packet and form. The addComponentView helper receives getView() results too, so its parameter type should still accept the narrower type. It probably does, since a subtype passes wherever the wider type did.

The main test here is the compiler. A clean build with the casts gone shows the getters return what the call sites need. For behaviour, I would confirm that showServiceCard and hideServiceCard still toggle the entrance view between VISIBLE and GONE. I would check that a scroll progress of 1.0 hides the reset-map view and anything lower fades it. I would also check that removing the operation component twice leaves bottomBar untouched the second time.